ScanbotCameraView drives the cwac-camera view through members with unclear one-letter names: a(), b(), h(), j(), c(), l(), a picture-options class z whose fields b, c, e and g are set directly, and small runnables s, q and t posted by hand to lock or unlock orientation. Nobody can tell what a call does without digging into the library. The view should use the library's named operations instead, such as onResume, takePicture and lockToPortrait. Behaviour must stay the same, so lifecycle, focus, capture and orientation keep working as they do now.

Today ScanbotCameraView reaches into the camera view with calls whose meaning I can only get from the surrounding comments. In onResume it sets state to IDLE and calls cameraView.a(). In onPause it calls b(). The preview restart and stop paths call h() and j(). autoFocus calls c() and continuous focus calls l(). Capture builds a z from cameraHost and assigns opts.b = false, opts.c = true and opts.e = true, then copies the flash mode into opts.g when the camera parameters are non-null, and passes the result to cameraView.a(opts). The three orientation methods set the requested activity orientation, flip view.c on or off, and post one of the runnables s, q or t. The naming is the whole problem. It is unclear what each member is, and the orientation code depends on the view's internal field and helper classes, not on an operation the library offers.

The library has named equivalents, and I want to use them. I will replace the calls with onResume, onPause, restartPreview, stopPreview, autoFocus and continuousFocus. Capture will use PictureTransaction with needBitmap(false), needByteArray(true), mirrorFFC(true) and flashMode(...), and hand it to takePicture. Orientation will use lockToPortrait, lockToLandscape and unlockOrientation. Named calls also matter because the SDK's own CameraView subclass overrides onResume and restartPreview. Those overrides reset the frame receiver's running flag, and onResume also posts the camera-open task. Calling them by name makes it obvious that those hooks run. I could keep the raw calls and add comments, but the comments would not protect against a mismatch, and the orientation code would still poke at view.c.

The mapping has to be exact, and I need to check it against the library before trusting it. For the transaction I must confirm that b, c, e and g really are the bitmap, byte-array, front-camera mirroring and flash-mode settings, in that order. Otherwise capture would quietly start producing a bitmap or lose mirroring. For orientation I must confirm that lockToPortrait and lockToLandscape enable the orientation listener and post the same work that s and q did, and that unlockOrientation disables it and posts what t did. Probably they do, but I need to check. The requested-orientation calls (SENSOR_PORTRAIT, SENSOR_LANDSCAPE, UNSPECIFIED) stay ahead of the lock calls, unchanged.

The surrounding behaviour stays as it is. The flash mode is still copied only when getCameraParameters() returns non-null. The catch still turns only IllegalStateException into a cancel. Every preview and focus call is still guarded by resumed. onResume still calls into the camera view even when the license check leaves resumed false, and pause still drops a pending focus or capture by resetting to IDLE. I am not changing any of that here.

Once this is done the imports of s, t and z go away and PictureTransaction is imported in their place. The fully qualified reference to the q runnable disappears with the landscape change. Other code calls into the camera view by these names as well; the autosnapping runnable, for example, calls takePicture(false) on its controller's camera view. So I should look for any remaining uses of the old members elsewhere in the project and move them over in the same way.

A test should pin down the delegation. Pause, restart, stop, autoFocus and continuous focus should each reach the matching named method only while resumed. A capture should pass a transaction asking for the byte array and not the bitmap, with front-camera mirroring on, and with the flash mode taken from the parameters, or left unset when they are null. An IllegalStateException from takePicture should still end as a cancel. Each orientation method should set the expected requested orientation and call its lock or unlock method.